The Robolectric tests repeat the same dialog handling in several places. PythonFileTest has its own private search for the file chooser's list, and RecentFilesTest casts the latest dialog and clicks its buttons inline. A new PDF files test needs both of these too. Shared test helpers should cover two jobs: picking a named entry in the file chooser, and answering an AlertDialog so that its result has landed by the time the test checks anything.

At present PythonFileTest owns a private findList that walks a view tree down to the first ListView. After tapping the layoutViewCppFile view, it finds the entry's position in the adapter by comparing getItem to the file name, then calls performItemClick. RecentFilesTest casts ShadowDialog.getLatestDialog() to the appcompat AlertDialog and clicks BUTTON_NEGATIVE or BUTTON_POSITIVE itself. The new PdfFilesTest probably needs both operations. Copying the code a third time is the wrong way. This file already holds shared extensions such as PythonViewerActivity.choose, so I am moving findList here as a private top-level function. I am also adding tapInChooser(name) and answer(button) as public helpers. The callers then drop their own ListView, AlertDialog and ShadowDialog imports.

With answer, clicking the button is not sufficient. The dialog's button handlers report back through the main looper, so the helper idles shadowOf(Looper.getMainLooper()) after performClick. Without that, a test could assert while the handler is still queued. The RecentFilesTest negative case checks the list straight after clicking and only waits with waitFor after the positive click, so the idle matters there. tapInChooser relies on first, which throws if no entry has that name, and on the non-null assertion on findList's result. A missing entry or missing list therefore fails loudly, and I am fine with that in a test. Both helpers act on the latest dialog only, so callers must open the dialog they mean immediately before calling. The existing PythonFileTest and RecentFilesTest cases must still pass unchanged once they call the helpers.